The "from" date in the waybill list title is wrong. In the normal listing it shows one day earlier than the start of the period actually loaded. When I pick a specific creation date and fetch waybills from that date, the title still shows the default period start instead of the date I chose. The title should always show the real start date of the list on screen, or users misread what they are looking at.

The title is built where the Satr_rs_sia_fr fragment is created. It formats addDays(new Date(), -day_rd) as "MMMM d, yyyy " and appends "-დან". That is day_rd days back from today. The listing probably counts today as the first of those day_rd days, so the true start is -day_rd + 1, and the title is a day early. The other path fetches with mRsGe_my.get_waybills using the user's cr_date (through geo_frm_To_dt_frm). Nothing records that date, so the title falls back to the computed default and is wrong there too.

I'll add a Date field, st_date0. I set it from str_to_date(cr_date) just before the date-based get_waybills call, and clear it to null in the branch that builds the default date range, so a stale pick never leaks into a later default load. The title then uses st_date0 when it is set, else addDays(new Date(), -day_rd + 1). I prefer this to re-parsing cr_date at title time, because the title code has no access to it. I still need to check that str_to_date parses cr_date's format; if it returns null, the default is used. In SatranspTest, the expected title's Calendar offset moves from -3 to -2, which pins the off-by-one fix. A case for a chosen date would be worth adding as well.